The enum `SortOrder2` in `app.catalog` has a meaningless name. It says nothing about what it sorts, and it suggests an older "SortOrder" exists alongside it. Give it a name that says it orders wish-list results. Every use should read clearly, and behaviour must not change.

`SortOrder2` holds NAME_ASC, NAME_DESC, ORDER_NUM_DESC, INSERT_DATE_ASC and INSERT_DATE_DESC. Every caller I know of is wish-list code. `WishListQueries.sortWishList` switches on it to sort the Realm query, and ORDER_NUM_DESC sorts by wOrderNum and then by newest creation date. `RealmDataStore.selectWishList`, `WishlistItemsRequest`, `MyTVRepository.requestMovies`, `RemoveFromWishlistTask`, `BadgingRequest`, `MergedListLoader`, `QueuedReloadCacheRequest` and `ContentLoader` all pass it too. The trailing "2" explains nothing, and it sits beside unrelated sorts such as `ProgramSort` and `SubscriptionSort`. So `WishListSortOrder` is the honest name.

This is a plain rename. I will move the enum file and keep the constant names and their order, so the switch in `sortWishList` needs no edits beyond its parameter type. The same goes for callers that use `INSERT_DATE_ASC` or `ORDER_NUM_DESC`. The constants keep their order, so any `ordinal()` use would still give the same values. But anything that persists or looks up the enum by its class name, such as reflection or saved state, still needs a look. I also have to update imports and Javadoc mentions, like the one in `selectWishList`, in files beyond these. The compiler will catch any imports I miss. No new test is needed. The existing wish-list sort tests should still pass with the new type.